The HTML screen activities use bare numbers for API levels (21, 7) and type out the full navigation-page intent extra key as a string literal in each activity. That makes the version checks hard to read and lets the extra key drift between screens. The checks and lookups should use named constants and one shared key, with behaviour unchanged.

In this activity the WebView setup guards setMixedContentMode and setAcceptThirdPartyCookies with SDK_INT >= 21. It guards setPluginState with SDK_INT > 7. The launch extra is read with the literal "com.taltatec.itzylyrics.NAVIGATION_PAGE". The sibling HTML activities repeat the same literal and the same magic numbers, so a rename of the key would have to be made by hand in each one. I am switching to Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. I keep the comparison operators exactly as they are, >= and >, so the gates fall at the same levels.

For the extra I read IntentUtils.NAVIGATION_PAGE. Whatever sends the extra must use that same constant, and the constant's value must stay identical to the old literal. Otherwise the extra lookup returns null, the activity skips loading the file:///android_asset/Html134862 page, and the deep link is lost. I still need to check that the senders and IntentUtils line up. A test should launch the activity with the navigation extra and confirm the expected asset URL loads. It should also confirm the activity behaves as before on API levels on either side of 21.